The static tile grid (mode 0 of TilePainter) cannot be used as a Compose draw-behind block. Its drawing code casts its target to an unclear type, du0, and calls helpers on it (d(), h0, p70.b), so it cannot run on a real DrawScope, and the modifier helpers cannot accept it. I want mode 0 to paint its grid on a Compose DrawScope. The layout, the colours and the 0.25 alpha for false cells should stay as they are. The animated mode 1 is not needed yet. Calling mode 1 should fail clearly, not with a puzzling cast error.

Today TilePainter implements only o61, and its j method switches on mode. Mode 0 reads the input as a list of rows of Booleans and casts obj to du0. It reads the packed size from d(), with the width in the high 32 bits and the height in the low 32 bits. It sizes square cells as the smaller of width/columns and height/rows, centres the grid, and draws each cell with du0.h0. A true cell gets startColor. A false cell gets p70.b(0.25f, endColor). Every call passes 0.0f, null and 120. The default branch, mode 1, also casts to du0. It leans on w01, df1, yv2 and ev for easing, clamping, vector maths and colour mixing, and draws rounded rects with du0.L.

The need is simple. drawBehind takes a UnaryFunction, and it hands the block a Compose DrawScope, not a du0. So TilePainter has to implement UnaryFunction as well as o61, and mode 0 has to talk to DrawScope. I should check that j's signature fits UnaryFunction's single method. The cast in mode 0 becomes a cast to DrawScope, which needs the androidx DrawScope import.

I don't want to rewrite the grid arithmetic in terms of Size and Offset objects. Instead I'll add a small static bridge, DrawScopes, next to the Kotlin modifier helpers. Its size(scope) returns the packed size, and its drawRect takes the same packed colour, topLeft and size longs that the Java code already builds. That keeps the maths in j as it is, and the example comment (300x200, 3 columns, 4 rows gives cellSize 50, offsetX 75, offsetY 0) stays true. I need to confirm that scope.size.packedValue really puts the width high. If it doesn't, every width/height read swaps. p70.b becomes Color2.withAlpha(0.25f, endColor). I still need to check that it takes the fraction first and returns a packed colour as p70.b did.

Mode 1 is the hard part. It can't keep casting to du0 inside a method that now receives a DrawScope, and its helpers have no meaningful counterparts yet. Half-porting it would mix two drawing APIs in one branch. So I'll move the branch unchanged into a separate holding class, TilePainterWaiting, to return when those pieces exist. The default case will throw an IllegalStateException reading "TilePainter mode " plus the mode. That is a clear failure, where the other paths would give a ClassCastException or silent wrong drawing. Anything that builds a mode-1 painter and hands it to drawBehind will now throw, so those call sites need a look.

Some edge cases need care. With zero rows or columns, mode 0 still draws nothing and returns unit, and that guard still stops the divisions from seeing a zero count. The trailing 0.0f, null, 120 arguments are mask-style defaults. The bridge must ignore them rather than apply 0.0f as a literal alpha, or every tile would vanish. So drawRect uses only colour, topLeft and size, and leaves alpha, style, filter and blend mode at Compose's defaults. The colour long has to go to Color through an unsigned conversion, so high bits are not lost to sign.

A test should draw mode 0 on a recording DrawScope at 300x200 with 3 columns and 4 rows. It should check that there are exactly twelve rects, each 50x50, starting at (75, 0). A true cell should get startColor, and a false cell should get endColor at 0.25 alpha. A grid with zero rows should draw nothing. Calling j on a mode-1 painter should throw IllegalStateException with the message "TilePainter mode 1".